The Weibo login code names its request-parameter collections inconsistently. In the access-token exchange, the outgoing form list sits right beside the decoded response map called params, which is easy to misread. Rename these locals consistently across the Weibo login code, without changing any behavior.

In loginWithWeibo, the code builds the form for the access-token POST as a list of NameValuePair named paramList, holding code, client_id, client_secret and redirect_uri, and passes it to postForm. A few lines later it decodes the reply with Gson into a HashMap called params. Two names this close for different things make the method harder to read. I am renaming the outgoing list to list, so params clearly means the response. In LoginWebFragment, the Sina authorize branch and buildUrl use paramMap, and I am renaming those to map for consistency. This rename seems better than renaming params, since more code probably reads that response map.

This is only a rename of local variables and a private method's parameter. The keys, values, URLs and call order stay the same, and nothing outside these scopes should refer to the old names. Other files in this change probably need the same treatment, and I still need to check them. No new test is needed. The existing login flow and URL-building behavior should come out exactly the same, and a compile check covers any use of the old names I missed.